The seller-type filter screen decides which seller types to offer only once, when it opens. If the available filters load or change afterwards, the list stays stale: offered types can be missing or shown wrongly. The list should always reflect both the current selection and the latest available filters. Both the seller and price filter screens should also set the reset button's label explicitly. Their title should show how many results the filter will give once loading finishes, and should be hidden while it loads. This tells users what applying the filter will do.

Right now, in onViewCreated, a buildSet reads viewModel.availableFiltersState.value!! once and records "pro" and/or "simple" as candidates. Only then does it attach an observer to selectionState that builds the SimpleUiItem list for sizeAdapter. The candidate set is captured by that observer and never rebuilt. Selection changes redraw the list, but a later availableFiltersState emission does nothing. Also, if the available filters have no value yet when the view is created, the !! throws right away.

The root cause is that one input is read eagerly and the other is observed. Both can change after the screen opens, so both must trigger a rebuild. I'm moving the whole computation into a single Observer<Any> called showTypes and registering it on both selectionState and availableFiltersState with viewLifecycleOwner. Each call rebuilds the candidate set from the current available filters, reads the current selection through selectionState.value!!, and reassigns sizeAdapter.items. I could combine the two streams in the view model with a mediator, or nest one observe inside another. A mediator means changing shared view-model code for one screen. Nesting would re-register observers on every emission. One shared observer keeps the change local, and typing it as Observer<Any> lets it attach to both LiveData types.

The selection rules stay as they are. An offered type is selected when sellerTypes contains its value, or when sellerTypes is null, meaning no restriction. A type not offered is dropped from the list through takeIf. The comment has to change: it should now say the list rebuilds on either change, and that the !! still throws if either state has no value when the observer fires. That matters because the observer now also fires from selectionState while the available filters may still be empty, and the reverse. I still need to check in the view model whether both states get initial values before the fragment observes them, since that decides whether the !! can be reached.

The other need is the header. The progressState observer only toggles progressBar today. I'll make titleText the opposite: GONE while Loading and VISIBLE otherwise. On Loaded, it gets resources.getQuantityString(R.plurals.filter_apply_count, it.count, it.count), so the count is pluralised correctly. Any state other than Loading or Loaded shows the title but leaves its text as it was, which is worth a look when testing. I'll also set resetText to R.string.filter_menu_reset explicitly, so the label doesn't depend on the layout default. The reset click handler stays as it is: any exception from onReset is swallowed, so dismiss() still runs.

The price filter fragment shares this header and reset button, so it gets the same two changes: the explicit reset label, and the titleText visibility and count text in its progressState observer. The two screens should behave alike. Other filter fragments that use FilterViewModel2.ProgressState probably need the same treatment; I should check them.

Tests should cover several cases. Opening the screen and then emitting new available filters, for example adding simple sellers, must update the list. A selection change must update the selected flags. A null sellerTypes must mark every offered type as selected, while an unoffered type never appears. For the header, Loading must hide the title and show the progress bar, and Loaded must show the pluralised count for both a single result and several. Both fragments should display the reset label.